When the SDK fails to initialise, the partner app sometimes gets no error callback. If sending the init-error analytics event throws, `listener.onError` with SDK_INIT_ERROR is never called. The partner should always be told about an init failure, whatever happens to analytics.

In `transactionErrorSdkInit`, the try block first fires an analytics event carrying `SDK_INIT_ERROR` in its properties. After that, still inside the same try, it launches a coroutine on `Dispatchers.Main` that calls `listener?.onError` with the SDK_INIT_ERROR code and message. If the analytics call throws, control jumps to the catch. The catch prints the stack trace and calls `captureSentryMessage`, so the launch never happens and the partner is left waiting. Telemetry failing should not silence the partner's callback.

I'll move the Main-dispatcher launch to after the try/catch so it runs in both paths. Adding it to the catch as well would duplicate it. A finally block would also work, but placing it after the catch reads more plainly. It still goes through `Dispatchers.Main`, so the listener keeps getting called on the main thread. The listener is nullable, so a missing listener is still a no-op. The stale comment above the launch needs to change to match.

A test should make the analytics call throw and assert that `onError` receives the SDK_INIT_ERROR code and error exactly once, with null data. A second case should confirm that the normal path also delivers it only once.